The TalveZa row in AllWelbeFenScreen is built inline, with a Box carrying a clickable modifier wrapped around CustomViewItem. It should be built the same way as the neighbouring rows, so that tapping anywhere on it still calls onTalveZaClick and the list items stay consistent and easier to maintain.

Right now, when showTalveZa is true, the lazy list adds an item keyed "TalveZa". That item wraps CustomViewItem(modifier = Modifier) in a Box with Modifier.clickable(onClick = onTalveZaClick), so that the image, the text and the arrow all fire the handler. The starred item next to it does this differently. It calls a prebuilt composable lambda, SavedViewItemLambda, passing the callback, the starred item and a trailing 0, and then invokes the result with the item scope, currentComposer and 0. I'm making TalveZa follow that pattern through TalveZaItemLambda, casting onTalveZaClick to uk.a_2<hk.q_2>, which is an unclear type name that mirrors the uk.l_2 cast used for the saved view.

Once the item is built that way, the Box and clickable imports are no longer used in this file, so I remove them. I still need to check that TalveZaItemLambda applies the click to the whole row; otherwise taps on the image or the arrow would stop working. A test should tap each part of the row and confirm that onTalveZaClick fires. It should also confirm that the item does not appear when showTalveZa is false and that the "TalveZa" key stays the same.